The fielder who goes to the far stumps after a delivery starts too far from them. Run-out throws to that end count only when they land close to him, and he moves only while the ball is loose, so those throws often fail. He should start within reach of the stumps.

Right now keeperX and keeperY place this fielder at 846, 378 in world units, "a little down the pitch and off its line." The comment I'm adding says a throw to the far stumps counts as taken only within MatchScreen.ballSpeedLimit, which is 10, of him. It also says he walks toward the stumps only while the ball is loose. That means when a throw arrives he may still be too far away, and the run-out chance is lost for no good reason. I still need to check in MatchScreen that the reach check really uses ballSpeedLimit and that the walk is gated the way the comment says.

Changing the reach rule or his walking logic would touch gameplay in more places. So I'll move his start to 879, 364, just off the stumps, and rewrite the comment so it explains why he starts there. Before settling on that point, I need to confirm it falls within 10 world units of the stumps as MatchScreen measures the distance. If ballSpeedLimit is ever changed, this start point has to be checked again. A useful test: with no ball in play, a throw aimed at the far stumps counts as taken.